Several activities and adapters pass bare numbers such as -1 and 5000 to Android APIs, with comments to explain them. The carousel should state its full-screen window layout and its back-press result code by name, so the code is readable and the result cannot drift from what the caller expects.

Right now the carousel activity calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Its onBackPressed calls setResult(5000) with no hint of who reads that code. The platform already has ViewGroup.LayoutParams.MATCH_PARENT, so I use it for both dimensions and drop the comment. I need to check that ViewGroup is imported in this file. Behaviour stays the same, because the constant is -1.

For the result code I want one shared named constant instead of a literal at each end. The receiver is probably ProductsGridFragment, so I put ProductsGridFragment.RESULT_BACKPRESSED there, next to the result handling. It has to keep the value 5000, and the fragment's own check should use the same constant. The rewards screens return 500 through RewardsMain.RESULT_BACKPRESSED, which is a different value for a different caller, so the two must not be merged. A test should confirm that pressing back still delivers 5000 to the caller and that the window still fills the screen.